Several composable lambdas in the UI layer declare their receiver scope as `asBinder`, an unclear internal type, rather than the Compose layout scope they really receive. The dialog's dismiss lambda is one of them, along with the card, item-preview and action-container content lambdas. Their signatures therefore do not match `RowScope`, the type already used by sibling entries such as `primaryAction` and `secondaryAction`. Callers cannot see what scope the content runs in. The ask is for these lambdas and their getters to be typed with the proper row scope, so the API reads and type-checks consistently.

In `DialogComposables`, `dismissLambda` is declared as `djp<asBinder, getOffScreenYPos, Integer, ddn>`, and `getDismissLambda()` returns that same type. A comment notes that this is the only three-argument entry whose first type is not `setFabCradleRoundedCornerRadius`, and that the getter's return type must match the field. The first type argument is the receiver scope the content lambda runs in. `asBinder` is an unclear name for it. In the related `ComposableSingletons2`, the `primaryAction` and `secondaryAction` slots already take `RowScope` as that first argument, but `actions` uses `asBinder`. So the same role carries two different names.

The fix is to replace `asBinder` with `androidx.compose.foundation.layout.RowScope` here. I swap the import, change the field and getter types together, and update the comment to say `RowScope`. I would rather swap the type argument than keep `asBinder` and add an alias or adapter, because the scope really is the Compose row scope and an extra layer would only hide that. Field and getter have to change in the same step, or the getter's declared return type no longer matches what it returns. The lambda key `-1460138148` and `DismissLambda.INSTANCE` stay as they are, so the remembered composable identity does not move.

The same substitution is needed everywhere else `asBinder` appears as a receiver: `CardComposables.lambda1`, `ItemPreviewLambdas.sectionsLambda`, `ComposableSingletons2.actions`, and the `ActionContainer` parameter along with its two casts of `zzac.AudioAttributesCompatParcelizer`. Any remaining users of `asBinder` elsewhere still need a look. A test should check that `getDismissLambda()` returns the same instance on every call and that it type-checks against a `RowScope` receiver at its call sites.